The courseware download screen no longer builds. The shared title-activity base class now uses different names for its layout hook, view setup hook, handler callback, main-thread handler and toast helpers. The download listener's callbacks are also named differently now. Other screens that extend the same base class are being moved over at the same time. This screen needs the same treatment, and it must behave exactly as before. The progress bar gets its maximum and then fills. Completion shows a brief toast and records the file so the courseware list can mark it as downloaded. A failure shows the error message long enough to read.

Right now the activity overrides getLayoutId and initView to supply its layout and wire up the title, file name label and progress bar. It overrides handleMessage to react to download events and calls showToast for feedback. Its anonymous FileDownloadListener overrides callbacks with single-letter names, d, b, a and two overloads of c, plus error. Those callbacks post to a field called handler. None of these names match the base activity or the listener as they stand now, so the class fails to compile.

The base activity has moved to setBodyViewId, initBodyUI, onHandlerMessage and mMainHandler. It also no longer has a single toast helper and offers showShortToast and showLongToast instead. CourseWareActivity, ForgetPwdActivity2 and WxBindingPhoneActivity are being renamed in the same way. That tells me these are the names to target. I could add deprecated aliases under the old names in the base class, but that would leave two vocabularies alive across modules while everything else is converging on the new one. So I rename the overrides here. The bodies stay as they are: the same layout id, the same findViewById calls, the same switch on DL_PENDING, DL_PROGRESS, DL_COMPLETE and DL_ERROR.

The listener is where a mistake would be easy and costly. The single-letter names are unclear, so I map each one by what its body does, not by its letter. The callback that posts DL_PENDING with totalBytes becomes pending, because the bar's max has to be set before progress arrives. The one that posts DL_PROGRESS with soFarBytes becomes progress. The task-only c, which sends DL_COMPLETE, becomes completed. The three-argument c with an empty body becomes paused, and the empty d becomes warn. If I swapped the two c overloads, a pause would post DL_COMPLETE. That would write a database row for a partial file, and CourseWareActivity reads those rows to mark items as downloaded. The error callback keeps its name and still forwards e.getMessage().

For the toasts, the fixed "下载完成" confirmation gets showShortToast because it is brief. The error text comes from the exception and can be long, so it gets showLongToast. That matches the other screens, which use the long variant for server or error messages. If e.getMessage() returns null, the cast still produces null and the toast helper receives it. I am not changing that behaviour, but the helper's handling of null probably deserves a look.

Every listener callback that posts now posts through mMainHandler instead of handler, still using obtainMessage or sendEmptyMessage with the same codes. Beyond this file, CourseWareActivity is also moving off the android.support RecyclerView imports, and the other activities onto the renamed hooks. Anything else in the project that still overrides the old base-class names will need the same treatment before the build passes.

A test should pin down four things. A pending event sets the bar maximum to the total size. Progress events update the bar value. Only the completed callback leads to the insertOrReplace row and the short completion toast, and a pause produces neither. An error surfaces its message through the long toast. It should also confirm that the base class actually calls setBodyViewId and initBodyUI, so the layout and title still appear.